Several Robolectric test classes each carry their own private copies of the same helpers. One finds the next started screen while skipping the permission-request intents that the home screen fires. Another opens the Mine tab and returns its view. A third reads a TextView's text. The copies have drifted a little: one loops with do/while, one loops with while, and one open-codes the loop inline with no null check. The goal is a single shared version of these helpers, so the test classes behave the same way and a change to how screens are detected only needs to be made once.

In this test class, `nextScreen` keeps calling `shadowOf(activity).getNextStartedActivity()` in a do/while loop while the result is non-null and has no component. That skips the permission-request intents that MainActivity raises on startup. LoginJobsTest has the same logic as a while loop. AccountJobsTest's `next` inlines it. TokenRefreshTest open-codes it and dereferences `toList.getComponent()` without a null check, so it would throw a NullPointerException if nothing had started. Opening the Mine tab is also repeated: here it is a bare click on `R.id.main_tab_mine`, and in the other classes it is a click followed by looking up the "mine" fragment's view.

I want one `nextScreen` in TestSupport with the null-tolerant semantics. It returns null when no component-bearing intent is queued, because `mineTabPartnerShowsApplyThenEachReviewState` asserts null after clicking the in-review status. Next to it goes a `mineTab(home)` that clicks the tab and returns the Mine fragment's view. I could keep thin private wrappers in each class, but that leaves the duplication in name only. Calling TestSupport directly is clearer. LoginJobsTest still wants its extra `isVisible` assertion, so its local `mineTab` stays as a wrapper around the shared one. The `text(activity, id)` reader also moves to TestSupport and is statically imported where it is used. AccountJobsTest's date-picker helpers (`wheels`, `pickDate`) are leaving that class too, so TestSupport gains the NumberPicker import for them. What else TestSupport takes on, such as the Geocoder and location imports, still needs a look on its own.

In this class the job is mostly mechanical. I delete the private `nextScreen` and route every call through `TestSupport.nextScreen`. That covers the wait loop in the click helper, the partner entry from the Mine tab, the failed and in-review status clicks, the logged-out store-in flow, and the category selection that opens CreateShopActivity. The bare tab click becomes `TestSupport.mineTab(home)`. Since `mineTab` returns the fragment's view, the return value is ignored here; the test still finds `tv_partner` from the activity.

One edge case matters. Inside `waitUntil`, the lambda calls `nextScreen` repeatedly, and each call drains intents from the queue. The shared version must consume permission intents and stop at the first real one, exactly as the local one does now. Otherwise a real intent could be swallowed between polls. It also must not throw on an empty queue, since the polling relies on null meaning "not yet."

The existing tests already pin this down. Each one asserts the started component's class name, and one asserts null for the in-review status, so they cover both the skip-past-permissions path and the empty-queue path. Once all the classes compile against the shared helpers, unused imports such as `shadowOf`, `Fragment`, `ArrayList` and `List` in the other files can go.